The video screen creates its video view with a touch callback declared as a type nested inside FLVideoView. Because that callback type is changing in the video view code, this screen no longer matches it. It needs to follow so it still compiles and still handles taps on the video as before.

Today VideoActivity builds an FLVideoView with an anonymous FLVideoView.TouchEventCallback, and its onTouch first checks resumed and isFinishing(). The video view code around it is being reworked, probably alongside the new full-screen video ad playback. As part of that, the callback interface becomes its own top-level type named FLVideoView$TouchEventCallback instead of a nested member. I don't know why it has that dollar-sign name. I could keep the nested type and leave this screen alone, but the other changes expect the top-level type, so this screen has to import it and point the anonymous class at it.

Only the type reference changes. The body of onTouch and the surrounding layout setup stay as they are. I still need to confirm that FLVideoView's constructor now takes the top-level interface. I also need to make sure no nested TouchEventCallback remains in FLVideoView, because its binary name would collide with the new one. A check should show that the screen compiles and that a tap on the video still reaches onTouch with the same resumed and finishing guard.